The "Try again" handler on the videos tab's invalid-folder dialog duplicates the one on the images tab line for line. The only difference is which fragment method opens the picker. Any fix to the retry behaviour has to be made twice, and the two can drift apart. The videos tab should reuse the images-tab behaviour so both tabs stay consistent.

Right now DialogRetryClickListener holds a WhatsappRecentVideosFragmentNew and a Dialog. On click it dismisses the dialog and reads "currentstatussource" from PrefsHelper. It picks the business status path when that value is 1, and the WhatsApp path otherwise, then calls fragment.openStatusFolder. TryAgainClickListener does exactly the same for WhatsappRecentImagesFragment, except it calls openFolderPicker. The two fragments share no type I can lean on, so sharing code needs another way in.

I'll make TryAgainClickListener take a Consumer<String> for the picker through a package-private constructor. Its public constructor stays and forwards fragment::openFolderPicker. DialogRetryClickListener then extends it and passes fragment::openStatusFolder. That keeps the public constructor and class name the videos fragment probably already uses. The public fragment fields go away. The fragment field on TryAgainClickListener becomes openPicker, so any code that reads fragment on either listener still needs checking. A test should confirm that source 1 gives the business path, any other value gives the WhatsApp path, and the dialog is dismissed first, on both tabs.